When a main-screen tab that requires login sends the user to the login screen, the main screen has already been closed. After a successful login, the login screen just finishes, and the user is left outside the app. Logging in from that entry point should bring the user back to the main screen.

On success, LoginActivity saves the decrypted user through SPUitl.saveLocalUser, shows "登录成功", sets RESULT_OK and calls finish(). That works for callers that stay on the back stack and read the result. The tab gate on the main screen is different: it launches login with the "type" extra set to "5" and closes MainActivity. The result has no receiver, and finishing leaves nothing underneath. I could try to stop MainActivity from finishing, but that behaviour lives in the gate, and other flows may rely on it.

The narrower fix is in login. When getIntent().getStringExtra("type") equals "5", I start MainActivity before finish(). Comparing with the literal first handles a missing extra without trouble. Every other type keeps the current setResult-and-finish path unchanged. A Robolectric test should cover both sides: a type-"5" login starts MainActivity, and a login without that type does not.